Lazy handles throughout the app's dependency wiring are typed as a project-specific LazyProvider3, and they are built through two different entry points. The codebase should use the standard dagger Lazy interface everywhere, so that the handles are consistent and interoperate with the generated factories.

In ScreenFactory2, the initializer resolves most of its dependencies directly. The toolbar dependency is the exception: it is wrapped with DoubleCheck.lazy(this.toolbarProvider) and stored in a local typed as LazyProvider3. That type is unclear. Elsewhere the same role is filled by LazyProvider3.toLazy producing a LazyReference, so there are two parallel lazy abstractions. What I want is for the local to be dagger.Lazy and for DoubleCheck to resolve to dagger.internal.DoubleCheck. That means adding both imports to the file.

Keeping a local wrapper type would mean every consumer, such as the toolbar layouts, ConnectionParams, ImageSaver and ChatListToolbarBrick, has to know about it. So I retype those fields and constructors to Lazy together with this file. In ImageSaver, kotlin.Lazy is already imported, so there I must fully qualify the type as dagger.Lazy. The behaviour I have to keep is that the toolbar object is still not created while the initializer is built. A test should check that get() is deferred until first use and that the result is reused after that.